The task dispatcher no longer builds against the current AuthViewModel, ProfileViewModel and CommentsViewModel. It still uses old, hard-to-read member names for loading, error, signed-in, profile and reply-target state. It also calls sign-out through an unclear method and builds the profile refresh job with an old constructor shape. Please bring the Apple sign-in start, profile feed refresh, sign-out and comment-posting paths back in line with those view models. Each path should keep its current behaviour: the order of state updates, the null check on the user id, and reply-target handling.

Today the Apple sign-in path marks loading with loadingState.l(null, Boolean.TRUE) and clears the error with errorState.k(null). The meaning of those one-letter calls is unclear. Sign-out calls auth.c(), then writes false to signedInState and null to profileState, and only then invokes the callback. Comment posting reads the parent from commentsViewModel.replyTarget. The view models now keep that state in mutable holders that take a plain setValue: _loading, _error, _signedIn and _profile, with the reply parent in selectedComment. Sign-out goes through FirebaseAuth's signOut. So I point each call at those members and keep the order exactly as it is. The comments say the UI must never show a stale error beside the spinner, and the callback must see a signed-out state with no profile. Reordering would break both of those promises.

The profile refresh needs more care. RefreshProfileFeed is now built from just the view model and the user id, with no trailing null continuation argument, so it can no longer go straight to the launcher. I wrap it in a Function2 that ignores the scope and forwards the continuation to invoke. GoogleSignInHandler does the same with its Apple logger, so I follow that pattern. Adding a third constructor argument back would not match the new signature. The D7.l.f check on id stays ahead of the launch.

Other callers move the same way: MainContent reads getSignedIn(), and the messaging service builds TokenSyncAction without the null. Any remaining uses of the old names elsewhere still need a look. Tests should pin down a few things. Loading is true and error is null right after the Apple flow begins. The callback sees signed-in false and profile null. The refresh launches once for a valid id. The reply parent comes from selectedComment and is cleared before posting.